On the remove-object screen, brush, lasso and the automatic scan are still three plain text buttons, and a separate text line reports when nothing is found. Those buttons do not match the tool views the rest of the editor is built around: the automatic-scan view with its tabs, the manual-tools view for brush or lasso, and the bottom row that switches between them. RemoveObjectCallback also reaches the pad, the automatic tool and the Super Erase switch under its own names. The screen should hold the real tool views so the callback can drive them, with nothing else about its behaviour changing.

Today RemoveObjectBinding holds the back, undo and redo buttons, the save counter, the pad, the mini map, the brush preview and the remove button. The tools are three TextViews, btnBrush, btnLasso and btnAuto, plus tvNoObjects for the not-found message and superEraseSwitch for Super Erase. The inflate method finds each of these by id: btn_brush, btn_lasso, btn_auto, tv_no_objects and super_erase_switch. The rest of the editor is built around a different set of tools. BottomToolsView picks either the automatic scan, AutoAiToolView, whose tabs RemoveObjectCallback hears as kind 0, or ManualToolsView, which offers brush or lasso, plus or minus (kinds 2 and 3) and the brush size. The binding cannot give the activity or the callback any of those views, so the callback's kinds have nothing to attach to.

I am replacing the four tool TextViews with three typed fields: autoAiTool as an AutoAiToolView, vEditor as a ManualToolsView and toolsView as a BottomToolsView. I am also renaming superEraseSwitch to velvaVelSwitch. The not-found text does not get its own field any more. It probably lives inside the automatic tool now, because the test reads it from the autoAiTool's titleText view. The constructor and inflate change to match, and inflate now looks up auto_ai_tool, v_editor, tools_view and velva_vel_switch. The layout file has to declare those ids with the right view classes. I still need to check it, because a missing or mistyped id would come back null and only fail once something touches the view.

RemoveObjectCallback reads the pad as ixveLioPad, the automatic tool as autoAiTabs and the switch as velvaVelToggle. I could rename the fields to those names or edit the callback instead, but the activity and the tests already use padView, autoAiTool and velvaVelSwitch. So I am adding three small getters, getIxveLioPad, getAutoAiTabs and getVelvaVelToggle, that return the same objects. Kotlin sees them as properties under the callback's names. Each view is then reachable under two names without duplicating any state, and the class comment records the aliases so a later reader is not surprised.

Other files change along with this one. The activity drops its own autoAiTab field and the imports for the Super Erase sheet, the unlock dialog and the scan coroutines. It now registers a premiumLauncher for the plan screen and defers to RemoveObjectCallback, which switches to Firebase analytics, isNetworkAvailable and ui.state2.InternetError. A small FragmentResultCallback passes on the sheet's "premium_result" boolean. Any other caller of btnBrush, btnLasso, btnAuto, tvNoObjects or superEraseSwitch will stop compiling, and I need to search the project for them.

There is one behaviour I have to keep. When the screen is opened for remove_wire or remove_text, it should open that tab, scan at once, and remove the found mask. If nothing is found, the automatic tool has to show the service's not-found string where the separate TextView used to show it. The Super Erase flow must stay exactly as it is. A premium user toggles the setting directly. A free user sees the onboarding the first time and the premium sheet after that, and when the sheet comes back premium, the unlock dialog turns the setting on.

The tests should pin down each path through the new views. The lasso test selects tab 1 of vEditor's tabLayout and checks that a drawn loop is removed. The detection test calls toolsView.selectTool(SelectionMode.AUTO), waits for two detected objects and removes one with a tap. The no-wire test waits for the autoAiTool's titleText to be shown and compares it with remove_wire_no_object_found. The Super Erase tests click velvaVelSwitch and check whether the premium sheet appears, or whether the setting flips, for each kind of user.